The lucky-gift win message in the live chat sometimes shows up with no text, or with stale text. When the gift has no image URL, or the gift image fails to load, the message content is never built. A recycled row can also pick up a late image result meant for an earlier message. Separately, when the user name, the "luckgift" marker or the win-times text sits at the very end of the message, it is left unstyled: no click, no icon, no colour. Every win message should render its full, correctly styled text for the message it is currently showing.

Today the holder sets the default gift drawable first. After that, `setMsgContent` runs only from `onImageLoadFinished`, and only when a non-null bitmap arrives. The comment near the fetch says it outright: with an empty URL no load starts and `setMsgContent` is not reached. So there are two paths that never build the text. A message whose gift has no image URL never gets it, and neither does a message whose load ends in `onImageFail`. That failure path passes null, which skips the branch. In both cases the row shows whatever the content view held before, which in a recycled list is probably another message's text.

My fix makes the text depend on the load ending, not on it succeeding. In `onImageLoadFinished` the bitmap is still applied only when present, and `setMsgContent` moves outside that check so it runs on failure too. The default gift image set earlier stays in place. For the empty-URL path I call `setMsgContent` directly at bind time. I also clear `curImageLoadCallback` there, so nothing from an earlier bind still counts as current. I prefer this to running `setMsgContent` unconditionally before every fetch. That would build the text twice on the normal path and could briefly show it before the image is known.

The callback is held by weak reference through `ImageLoadCallback`, and `getReferenceObj` already drops results once the holder is gone. It does nothing about a holder that is alive but has been rebound. A slow result for an old URL would then set the old bitmap and, with my change, rebuild text on the new message. So both `onImageResult` and `onImageFail` should act only when the holder's `curImageLoadCallback` is that same instance, an identity check. I assume the non-empty branch assigns a fresh callback to `curImageLoadCallback` before fetching; that needs a look, since the guard depends on it.

The span checks are a separate bug. `userNameEnd`, `luckEnd` and `luckTimesEnd` are exclusive end indices, and `setSpan` accepts an end equal to the length. The current `< sps.length` test therefore skips any match that ends exactly at the end of the string. It should be `<=`. The `start >= 0` guard still handles a missing match from `indexOf`.

One edge case is an empty user name. There `indexOf` returns 0, start equals end, and a zero-length clickable span gets set. That is harmless, and it already happens whenever the string is non-empty. The comment above the user-name check and the KDoc on `onImageLoadFinished` both describe the old behaviour and need rewording to match.

Tests should pin down these cases:
- Binding with an empty image URL produces content text.
- A load failure produces content text and keeps the default drawable.
- After rebinding, a result or failure delivered to the old callback changes neither the image nor the text.
- A message ending in the user name, the "luckgift" marker or the win-times text gets its clickable, drawable or colour span respectively, covering the full range up to the length.